The lookup that picks a key use for a directory server id relies on the class `ue2` and its fields `g`, `d` and `e`, whose names say nothing about what they hold. Make this code readable to maintainers, with the same behaviour as before.

Right now the code walks `ue2.g`, which is probably the full list of directory servers. It casts each entry to `ue2` and checks whether its `d` collection contains `directoryServerId`. The first match supplies `e` as the key use, and if nothing matches it falls back to `KeyUse.SIGNATURE`. The logic is fine. The trouble is that the opaque names hide what the loop is doing. I'll rename the type to `DirectoryServers`, the list to `all`, the id list to `ids` and the key-use field to `keyUse`. A rename is the smallest change that makes this clear. Turning the loop into a `firstOrNull` would be tidier, but it would make the change bigger than the naming problem calls for.

Because this is a rename, the declaration and every other place that uses `ue2`, `g`, `d` or `e` have to change too. I still need to search for those. A test should check two things. An id that some server lists should produce that server's key use. An unknown id should still produce `KeyUse.SIGNATURE`.